Two wand-side behaviours misfire. A fast dark matter shot can strike a mob from farther away than its effect radius, and then the area effect misses the mob it hit. The effect should be centred where the shot lands. Separately, carrying a flyte charm charges vis for flight the player already had from elsewhere, and revokes that flight later. It should only charge for, and take back, flight it granted.

In DarkMatterProjectile the impact gathers victims from m_20191_().m_82400_(radius). That box is the projectile's own bounding box, inflated where the projectile still sits on the tick of impact. The hit found along this tick's motion can lie well ahead of it. At the test's speed of 1.5 per tick, a zombie that is struck but beyond the radius from the projectile's current position is never damaged. I could widen the box by the velocity, but that would also catch entities behind the shot. So I'll shift the box by hit.m_82450_() minus m_20182_(), then inflate it, which centres it on the actual point struck. Diffusion block hits still just end the shot, while other block hits get the same recentring. The test moves the zombie out to 3.48 and still expects both shots to deal 13 each.

In TMRuntime, a carried charm adds the player to charmFlight every tick, even when f_35936_ is already true. It then charges aer for any flying, and on removal it treats the flight as the charm's and revokes it. I'll add to charmFlight only when the charm actually flips f_35936_, and charge vis only for players in that set. The test should first give creative-style flight with the charm carried and tick, expecting no charge and no change. Then it clears flight and checks that the charm grants it and bills it as before.